The project screens open their embedded web pages (project overview, business committee, developer and party A details, building lists, car-port search, and similar pages) using one fixed server address written into the code. That means the app always loads these pages from the same server, whatever environment it is built or configured for, so test, staging and production builds cannot each point at their own backend. These pages should load from the same server the app already talks to for its network requests, so that changing the backend address in one place moves every one of these pages along with it.

Right now every click handler in ProjectFragment that opens PeriodizationWebViewActivity passes a complete literal URL as KEY_P_WEB_URL. The title-tab switch (PROJECT_OVERVIEW, BUSINESS_COMMITTEE, DEVELOPER, PARTY_A) and the view-click branch (ll_director, ll_developer_info, ll_first_party_info, see_more, previous_committee, total_building and the two building branches after it) all hard-code the same scheme, host and port, followed by a path such as /pms/project/operation/survey or /pms/building/list. The same fixed prefix shows up in FormatFragment, IntroServiceFragment, DimFragment, NewFormatFragment, ProjectActivity and ProjectMainFragment, including the selectOrgCodes methods that build a PeriodizationWebView directly. The cause is simple: the host was written into each call site, not taken from configuration.

The app already has a single source for its backend address in FenritorHttpService. I plan to build each URL as FenritorHttpService.getInstance().getBaseUrl() plus the existing path. That keeps every path exactly as it is and only swaps the prefix. I could add a constant or a helper that joins base and path. But a plain concatenation at each site matches how these call sites are already written, and it reads the base URL when the user clicks, not once at class load. So if the base URL can change at runtime, for example through an environment switch, the pages follow it. I still need to check how getBaseUrl is defined and whether it can change after startup. Each file that uses it needs the com.fenritor.app.library.core.net.FenritorHttpService import.

The main edge case is how the two halves join. Every path here starts with a slash. If getBaseUrl returns a value ending in a slash, as Retrofit-style base URLs often do, the result has a double slash. Some servers and front-end routers treat that differently, so I need to check what getBaseUrl actually returns before relying on this. A second question is whether the web pages are served from the same host and port as the API. Until now they came from a fixed port, and if the API base URL points somewhere else, these pages would break. That needs confirming against the backend setup, not assuming. The extra parameters (KEY_P_ID, KEY_P_DIVIDE_ID, KEY_P_IDENTITY, KEY_P_STATUS) and the early returns before the building branches stay as they are.

While I am in this file, the check on data.getProjectSummaryType() == 0 becomes data.getProjectSummaryType().intValue() == 0. The getter probably returns a boxed Integer, so the comparison already unboxes. Writing intValue() makes that visible, and the behaviour for a non-null value is the same. Whether the getter can return null still needs a look, because either form throws in that case.

Other files in the same modules carry the same fixed address, and some are not in this set of edits. I should search the whole project for the literal host so no screen is left pointing at the old server. A missed one would only show up when someone taps that specific entry in a non-default environment.

A test should pin down that, for a configured base URL, each entry point passes KEY_P_WEB_URL equal to that base URL followed by its expected path, and that the other extras are unchanged. It should run with at least two different base URLs, one with a trailing slash and one without, so the joining behaviour is fixed on purpose. A check on the summary-type branch should confirm that a value of 0 still shows tvNoData and hides llAddProjectInfo and llProjectInfo.